The shared quote configuration class has had its accessors reorganised. The default number format, the per-code price format lookup and the entry point for market and session data now go by different names. The quote snapshot class still calls the old names, so it no longer builds against the rest of the quote SDK. It should use the current configuration API while behaving exactly as before: the same default and per-code formatting, the same session-time loading, and the same "--" fallbacks when the configuration data is absent.

QuoteSnapshot reaches into BusiConfig in three ways. It uses the static shared DecimalFormat, BusiConfig.defaultFormat, in two ways. It seeds its own protected decimalFormat field from it, and it formats several ratio strings with it directly: the preclose percentage, the open-minus-high figure, the net flow ratio, the average amount and the volume-over-shares percentage. It calls BusiConfig.getDecimalFormat(code) to pick a per-code format whenever a code is set or a record is looked up. It also goes through BusiConfig.getDataManager() to fetch getSecuTypeTimes, both for the average amount calculation and in updateSessionTimes. None of those names exist on BusiConfig any more. The shared format is now BusiConfig.decimalFormat, the per-code lookup is getPriceFormat, and the data entry point is getInstance(). The sibling response classes, TradeDetailResponse and RankingResponse, are being moved onto the same names, so this class has to follow.

I'm treating this as a straight rename at each call site with no change in logic. I could add local helpers or wrap the configuration access, which would reduce the number of call sites. But the other classes call BusiConfig directly, and keeping this one consistent with them makes the move easier to check. It also keeps every condition readable exactly as it was.

The null guards need the most care. getAvgAmountText returns "--" unless currentData, timeData, codeInfo and the configuration object are all non-null. updateSessionTimes returns early when the configuration object is null or the codeType is 0, which leaves the current session array unchanged. Both checks have to test getInstance() against null in exactly the places getDataManager() was tested, and the later getSecuTypeTimes calls go through the same accessor. I'm assuming getInstance() can still return null before the market data is loaded, as getDataManager() could. That is why I keep the checks rather than drop them, though I still need to look at how BusiConfig initialises it. The timeList.size() > 0 check and the loop that stops at the first open time of -1 stay as they are.

There is a naming overlap to watch. The instance field in this class is called decimalFormat, and the static field on BusiConfig now has the same name. The ratio methods have to keep the BusiConfig qualifier on every use. An unqualified decimalFormat would resolve to the instance field, which may hold a per-code price format, and the percentages would then quietly change precision. The field initialiser is already qualified, so the field still starts out sharing the same DecimalFormat object as before, only under the new name. Both places that assign the per-code format keep the same argument. The code-set path passes this.codeInfo, and the lookup path passes the requested code rather than the record found.

Beyond this class, everything else still on defaultFormat, DEFAULT_FORMAT, getDecimalFormat, getDataManager or getMarketCache needs converting in the same pass. A project-wide search for those names should come back empty, or the build stays broken somewhere I haven't touched.

A test should pin down behaviour rather than the names. With no configuration instance available, getAvgAmountText returns "--" and updateSessionTimes leaves the session minutes untouched. The same holds for codeType 0. Once a code is applied, the snapshot's decimalFormat should be whatever getPriceFormat returns for that code. The ratio strings should still be formatted with the shared default and end in "%" where they did before. For example, a loaded preclose of 10.5 against an argument of 10 should give the default-formatted 5 followed by "%", and a zero share count should still give "--".